Lyrics fetched from HindiLyrics come out as one long run-on line: the line and stanza breaks on the page are lost. The lyrics should keep the page's line breaks and blank lines between stanzas, without stray blank lines at the start or end.

The provider takes the first matched element's text() and then turns every pair of whitespace characters into a newline. The comment describes the intended mapping: four spaces give "a\n\nb". But jsoup's text() normalizes whitespace, collapsing runs into single spaces, so there are never two whitespace characters in a row. The replaceAll has nothing to match and the breaks vanish. wholeText() returns the element's text with its original whitespace, so the existing replacement finally has runs to work on.

Leading and trailing whitespace in the raw text would also become newlines, so I trim before replacing. I keep the pairwise rule and only update the comment to say why wholeText is needed. A test should feed a page whose lyrics element has multiple-space or newline gaps and check that they become the expected newlines. It should also check that no blank lines appear at the start or end.